The posting-media test checks what the app sends and uploads, but it also reaches into the fake backend's stored posts to check `image_url` and `coding`. That ties the test to the backend's internals rather than to app behaviour. It should verify only the request and upload the app produces.

Today the media posting test checks the upload request's description, that the `name` parameter starts with the S3 public prefix, and that the uploaded bytes match the file. It then reads `backend.state.posts.get(0)` as a `JSONObject` and asserts `image_url` equals the name parameter and `coding` is 50. That last part is testing the fake server's own bookkeeping, not anything the app does. The sibling tests are being cleaned up the same way. The text posting test checks the feed through `MainActivity`'s RecyclerView instead of a raw HTTP call. The chat test checks the other user's rendered rows instead of the stored snapshot.

Here I simply drop the three backend-state lines and the now-unused `org.json.JSONObject` import. The request and S3 byte checks stay and still pin down the app's contract: description, key prefix and payload. I don't add a UI-side check for media here. That could come later, following the feed-based pattern, if it's wanted.